HTTPS requests made by the HTTP client currently accept any server certificate and any host name. We want HTTPS connections to use the platform's normal certificate and host-name checks, so that calls fail against servers whose certificate is not trusted or does not match.

When the request URL's protocol matches strings[16], which sets bHttpsMode, the connection code does two extra things. If bTrustManagerInitialized is still false, it calls trustAllCertificates() before opening the connection. After openConnection() it casts the connection to HttpsURLConnection and installs hostnameVerifier, which the comment says accepts every URL. Together these override the default JSSE validation.

I plan to keep computing bHttpsMode, since later code probably still uses it, and to drop both the trust-manager setup and the verifier assignment so the platform defaults apply. Simply not calling trustAllCertificates() here may not be enough, though. If it replaces the process-wide default SSLSocketFactory, any earlier call elsewhere would still leave it in force, so I need to check where else it and hostnameVerifier are used. If nothing else uses them, I remove them, along with bTrustManagerInitialized and possibly the HttpsURLConnection import.

Tests should show that a self-signed certificate and a host-name mismatch now each raise an SSL exception, and that a normally trusted HTTPS server still connects. Timeouts and the plain HTTP path should behave as before.